The fitness-level editing screen is out of step with its layout binding. It still uses `btnConfirm` for the confirm tap and `root` for system-inset fitting. It needs to wire the confirm action and edge-to-edge insets to the views the binding actually provides, so it builds and behaves like the other reworked screens.

Right now `ModifyFitnessLevelActivity` attaches `ViewClickListener(this, 20)` to `getBinding().btnConfirm`. After applying the light style, it passes `getBinding().root` to `lg.InsetsHelper.fitSystemInsets`. Those binding fields probably no longer match the layout, so the screen either fails to build or targets the wrong views. Other screens are being moved to the same conventions. `FocusAreasActivity` now drives its save action through `tvSave`, and `IAPActivityNew2` now calls `lg.InsetsHelper.fitSystemInsets` on its root view. I could rename the layout ids back to the old names instead, but that would fight the direction the rest of the screens are taking.

So I keep the same listener, the same handler id 20 and the same null second argument to `fitSystemInsets`. I only retarget them: the confirm click goes to `titleView`, and inset fitting goes to `rootLayout`. Nothing else in the flow needs to change. I still need to check two things. First, `titleView` should really be the element users tap to confirm, probably a save action in the title bar. Second, `rootLayout` should be the top-level container, so insets pad the whole screen. A test should pin down that tapping `titleView` fires the action behind id 20, and that the system-bar insets land on `rootLayout`.